The view models keep their lazily built state in an opaque holder type, lo.i_2. Its name and contract are unclear, so readers can't tell when the value gets built. The fields should use the standard Kotlin Lazy, with the same on-first-access behaviour, so the code is readable and consistent.

SubordinateRequestsViewModel holds pagedRequests as an lo.i_2 built in the constructor around a LiveDataProvider(this, 2). The comment calls it "lazily created paged request data". That suggests i_2 is a lazy holder, but its name says nothing, so callers have to guess. Sibling view models (SubordinateRequestViewModel, UserDataViewModel, the profile ones, UserViewModel) use the same pattern. They are all moving to kotlin.Lazy through LazyKt.lazy. I'll make this class match rather than keep one holdout on i_2.

Declaring the field as Lazy and creating it with LazyKt.lazy only works if LiveDataProvider is usable as a Kotlin Function0. I need to check that, along with the other providers and dispatchers passed the same way. The default lazy is synchronized. That is probably equal to or stricter than whatever i_2 did, but I still need to check. Every caller that reads pagedRequests through i_2's own accessor has to switch to getValue(). A test should pin down that the provider runs only on first access and that later reads return the same instance.